VpnSetupLambda still types its onDismiss and onConfirm callbacks as the separate OneArgAction interface. The rest of the screens now pass V1.c_2 one-argument callbacks, so this class no longer lines up with them. Its fields and constructor should take the same callback type the other composable pieces use.

VpnSetupLambda is a ComposeBlock2 that captures the application, two one-argument callbacks typed as lambdas.OneArgAction, an enabled flag, a timeout and two int masks. Other classes are being moved from OneArgAction to V1.c_2: ResetFlagAction's flagSetter and the ActionBar cast in ComposableLambda. The new RegionPickerRestart's select and the new Kotlin AccountTabSection cast use V1.c_2 as well. Callers will probably hand this class V1.c_2 instances. Keeping OneArgAction here would mean a cast or an adapter at every construction site, so I change the two field types and the constructor parameters and drop the now-unused import.

The invoke body probably passes onDismiss and onConfirm straight on to the composable it restarts. I still need to check that the target composable's parameter types accept V1.c_2, and that every `new VpnSetupLambda(...)` call now compiles with the new types. Nothing about the order or the values of the arguments changes. A test should build the lambda with V1.c_2 callbacks and check that dismiss and confirm each reach the right callback.